In AwardDialog, the reward1, reward2 and reward3 row lookups cast the result of findViewById to View, though it already returns a View. Lint flags this, and it makes the code noisier. The redundant casts should go, with no change in behavior, in line with the similar cleanup in CreditsRewardDialog.

In AwardDialog, reward1, reward2 and reward3 are each declared as View and filled by findViewById with an explicit (View) cast. The cast does nothing because findViewById already returns a View. The variables are only used for setVisibility and similar View methods. Dropping the cast keeps the same type, so behavior and null handling stay the same. The narrowing casts on the children, such as (ImageView) for reward_img1, really are needed and stay. I'm not trying the generic findViewById form or touching other cleanups in this file, just the three reward lookups.

CreditsRewardDialog gets the same treatment for reward_lay1 and reward_lay2, along with some local renames. The AwardDialog constructor it calls stays unchanged. Nothing new needs testing. A compile is enough, plus a quick check that the gold and coupon rows still show or hide as before.